AppSettings still refers to several collaborators by short, meaningless package-qualified names. Menu screens are cast to l1.MenuTable, the startup sync callback is a k1.ResultCallback, and the item listener is a k1.ItemListener. These names say nothing about what the types are, which makes the settings code hard to read and hard to move around. Other code, such as WordListActivity's use of Settings2, is being moved onto descriptive package names at the same time. AppSettings should refer to these types by descriptive names as well, with no change in behaviour.

Today AppSettings reaches several types through short qualified names. loadComboType2Top, loadSpacedRepetitionScreen and loadSubLayoutTop each fetch a screen from the screens map by title and cast it to l1.MenuTable before calling clearSection, clear, addSection or addRow. The startup sync path builds an anonymous k1.ResultCallback whose onResult calls onStartupSyncDone. The itemListener field and its getter, getItemListener, are typed as k1.ItemListener. None of this logic is wrong. The problem is that l1 and k1 give a reader no clue about what these types are.

The work is part of a wider move to descriptive names. For example, WordListActivity now calls app.common.Settings2 instead of globals.Settings2. In AppSettings, the screen casts become ScreenDef, the callback becomes callback.ResultCallback, and the listener becomes listener.ItemListener. I am only renaming references. The screen titles used as map keys, the row arguments, the loop over currentDeck's sub-layouts and the onStartupSyncDone call all stay the same. ScreenDef is used unqualified, so this file probably needs an import or a same-package declaration for it, and I need to confirm which. Inside the sync code, a local variable named callback has the same name as the callback package. Java reads callback.ResultCallback in both the declared type and the new expression as a package-or-type name, where a local variable cannot obscure the package, so this should compile, but it is worth checking.

I also need to check that every other caller of getItemListener, and every other place that casts screens entries, is updated to the new types. Otherwise the build will break or a ClassCastException will show up at runtime. A good test loads each of the three screens and asserts the same section and row contents as before. It should also confirm that startup sync still reaches onStartupSyncDone.